Z-Wave device detection keeps no count of how many device fetches in a row have failed, so there is nothing to act on when the hub keeps failing. The add flow should track consecutive failed fetches while detecting, clearing the count once a fetch succeeds. The same detection, removal and naming steps should also move onto the shared collection and state-query names used elsewhere in setup.

While detecting, ZwaveAddDevice polls through devicePollHandler and signalRHandler. It tracks signalRCount and pollCount but has no record of failed fetches, so the fetch callback cannot tell a passing error from a run of them. I'll add a public per-instance counter starting at 0. DeviceFetchCallback increments it on a failure and resets it on success, so it means "consecutive failures." I'll put that contract in the field's comment. I still need to check whether stopping or restarting detection should clear it too, so a new attempt doesn't inherit an old streak.

At the same point I'm replacing pendingList.peek() with getFirstItem() and isIncludedState() with isDeviceIncluded(). That matches ZwaveRemoveDevice, ZWaveNamingFragment and CustomNamingFragment, which read the same pending entry. The catch is empty-list behavior. The null check on discoveredDevice only works if getFirstItem() returns null for an empty list, as peek() did, rather than throwing. It must also return the head. SecurityDeviceHandler inserts each discovered device at index 0, so the head is the last device in the response. mFlowMap.getFirstItem() now needs DiyBaseLogic casts in the flow logic classes, which suggests a more general return type. Each call site needs a look for the cast. Tests should pin down that the counter increments and resets, that an empty list returns null, and that the included and DSK-seeking branches behave as before.